The compiled selection objects, such as EmbeddedVideoUnionSelections, build their field types through the helper class CompiledGraphQL and its one-letter methods `b` and `a`, imported from an unrelated internal package. Reading a selection therefore does not tell you whether a field is non-null or a list. These files should instead express nullability and list wrapping with the standard Apollo type API and depend only on the Apollo runtime. The selection trees themselves must stay exactly the same: the same fields, aliases, fragments and arguments.

Every non-null field type in this selection object is built as CompiledGraphQL.b(SomeType.type), for example videoId, iframeSource, the aliased rtmpUrl and __typename. In the sibling files, CompiledGraphQL.a also wraps types for list fields. From how the helpers are used, `b` appears to mark a type non-null and `a` to wrap it in a list. The names are unclear, and the helper sits in com.valsafen.android.internal.yj, which has nothing to do with the coreapi package. These generated-style files should depend only on Apollo's own API.

Apollo3 already offers extension functions for this: notNull() and list() in com.apollographql.apollo3.api. I plan to replace each CompiledGraphQL.b(X.type) with X.type.notNull(), and each CompiledGraphQL.a(inner) with inner.list(). I prefer these over another local wrapper because they read in the same order as the GraphQL type. X.type.notNull().list().notNull() corresponds directly to [X!]!. In this file I only need the notNull import. The CompiledGraphQL import goes away.

The nesting order matters most. The helpers wrap from the outside in, while the extension calls chain from the inside out. So CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_Event.type))) has to become Core_Event.type.notNull().list().notNull(). A single a(b(...)) becomes notNull().list() with no trailing notNull. The list itself stays nullable in that case, as the comment about isFeatureEnabled says. Fields that were never wrapped, such as meeting with Core_Meeting.type, stay exactly as they are. Aliases, arguments and fragment type conditions are unchanged. The same rewrite applies to the other selection files in this package and the query and mutation selection objects, adding the list import where it is needed. Any other callers of CompiledGraphQL still need to be checked before the helper can be considered unused.

A test should build these selection lists and compare each field's CompiledType structure against the expected nesting. In particular, it should check that __typename and the ids are CompiledNotNullType and that nodes is NotNull(List(NotNull(Core_Event))). It should also check that rtmpUrl keeps its alias and that response parsing of the union still selects one fragment by __typename.